The class broadcast screen has several faults. When a camera's stream address comes back from the server, the player is handed the request URL instead of the stream URL, so the video never plays. If the camera list has no camera of the wanted type, the previously selected camera ID is kept, so later actions can target a stale camera. A camera with no online status can crash the screen while its status is being checked. Leaving the screen can also leave the periodic timer and the recording running. All of these should behave correctly.

In the success callback for the camera address request, the current code calls videoPlayer.playUrl(requestUrl). That is the API endpoint we just called, not the stream. The response object data1 carries the real address through getUrl(), so that is what the player should get. In the camera-info branch, both the type "1" and type "2" paths set cameraGUID when a match is found. When nothing matches they only call showPlaceholder, so cameraGUID keeps whatever an earlier selection left there. Clearing it to null in those else branches keeps the placeholder state and the stored camera in agreement.

The online check does dataBean.getOnlineStatus().equalsIgnoreCase("2"). It runs after hasValidAddress passes, and the first branch shows that a null status is possible, so this can throw a NullPointerException. Putting the literal first, as "2".equalsIgnoreCase(...), treats a null status as not equal. The device is then reported offline, which is the right outcome.

onDestroy currently only releases videoPlayer. timerTask is posted on timerHandler, and if it is not removed it keeps firing after the activity is gone, holding references to it. I remove the callbacks, null out both fields, and call broadcastController.stopRecording(false) so a recording in progress is not left running. The false argument is probably meant to skip the normal save or notify path during teardown; I should confirm what the flag controls. The null checks matter because onDestroy can run before these fields are set up. Tests should pin down four things: the stream URL from the response is what gets played, a null online status yields the offline event instead of a crash, a camera list with no matching type leaves cameraGUID null, and destroying the activity stops the timer and recording.